The recharge result screen has two problems. First, it logs a "充值成功" (recharge success) statistics event every time it opens, even when the payment failed, which inflates the success numbers. Second, it can crash when the gift amount (zs_fee) comes back as a decimal. Success should be counted only on real successes, and decimal gift amounts should be handled.

Near the end of setup, after wiring the more and close icons, the activity calls StatService.onEvent with "充值成功" unconditionally. Because the screen also shows failed payments, every failure gets counted as a success. The activity already carries isPaySuccess, so the simplest fix is to wrap that event call in a check on it. I'm not adding a separate failure event here. That would be a product decision. Whether isPaySuccess is already set by the time this setup code runs still needs a look.

The zs_fee check calls Integer.parseInt, which throws NumberFormatException on values like "0.5". Switching to Double.parseDouble keeps the same "less than 1 hides tvFreeStr" rule and also accepts decimals. An empty or non-numeric string would still throw, but the null guard stays as it is. Tests should cover zs_fee values of "0.5", "0" and "1", and confirm that a failed payment does not fire the event.